The inbox's shared view model, used by both the message list and the single-message page, is named AddressComponents. That name has nothing to do with what the class does, so readers are misled. Rename it so the name reflects its inbox role, and keep all behaviour identical.

The class's own doc comment calls it the inbox's view model, shared by the list and message pages, covering work in progress and the error to show. Yet it is called AddressComponents, which suggests address parsing. InboxMessageFragment gets it through activityViewModel() and returns it from provideViewModel(). Giving it a plain name, InboxViewModel, is the cheapest fix. Wrapping it in a new type or adding a typealias would keep the misleading name in use.

This is a pure rename, and the compiler will catch every call site. So it reaches the fragment's import, property type and override, and also InboxListFragment5's resolveViewModel class reference, the DI factory in AddressComponent that builds and registers it, and the nested Listener and Stub types used by the view holders. That DI module's own name is also confusing, but I leave it for later. There is no new logic to test. A build plus a check that both inbox pages still resolve the same activity-scoped instance covers the change.